The work order search screen keeps its five filter switches in fields named tempOpenSwitch, tempNotAcknowledgeSwitch, tempNonInvoiceSwitch, tempNonBillableSwitch and tempPastDueSwitch. These are long-lived fields that live for the whole view, not temporaries, so the "temp" prefix misleads anyone reading or changing the code. The same naming problem exists in a few other fragments, such as the dashboard buttons and the footer tab bar. I'd like these fields renamed to say what they are, with no change to how the search filters or the reset behave.

Right now WorkOrderSearchFragment declares five SwitchCompat fields, each with a "temp" prefix. In the view setup each one is bound with findViewById to openSwitch, notAcknowledgeSwitch, notInvoiceSwitch, nonBillableSwitch and pastDueSwitch. Each gets an OnCheckedChangeListener that calls checked with a fixed index: 0 for open, 1 for not acknowledged, 2 for non-invoice, 3 for non-billable and 4 for past due. The reset path later calls setChecked(false) on all five. The comment there relies on the listener firing when a switch was on, which clears the option in mParam. After that, the reset sets a button to GONE, overriding what checkData left.

There is no bug, only a readability problem. "temp" means something short-lived, but these fields hold view references used across setup and reset. Anyone reading the reset block may wonder whether they are stale copies of something else. The fix is to drop the prefix. Mostly that leaves the resource id name, as in openSwitch and pastDueSwitch. For the non-invoice field I'll use nonInvoiceSwitch to match the current field, not the notInvoiceSwitch id. The code references the id as R.id.openSwitch, so a field with the same name does not clash.

I'm choosing a straight rename over other options the code might suggest. I could collapse the five fields into an array indexed by the same 0 to 4 values that checked uses. That would tie the index to the array position and would reorder the reset calls. The existing comment already says these numbers must stay in step with setSearchOption, and I don't want to move that contract in a naming cleanup. Making the fields local would also fail, because the reset code needs them. So each declaration and every use just takes the new name. Listener bodies, indices, the order of setChecked calls and the comments all stay as they are.

Edge cases are few because behaviour should not move. I need to catch every reference so nothing still points at an old name. Java would refuse to compile anyway, so a missed rename shows up at build time rather than at runtime. I should also search for any other use of the temp names in this class outside the hunks I'm editing, such as a save-state or restore path, and rename those too. Local variables like tempParam in the dashboard click handlers really are temporaries, so they keep their names.

The same cleanup belongs in the sibling fragments. DashboardFragment has tempPastDueButton, tempOpenButton and tempAcknowledgeButton, which become pastDueButton, openButton and acknowledgeButton. FooterFragment's tempNavigationTabBar becomes navigationTabBar. StoreListFragment has a misspelled istView that should be listView. It also has setupWOParam, which takes a StoreParam and should be setupStoreParam, with the comment in onViewCreated updated to match. Its showText parameters a1 and a2 become firstPart and secondPart. Other files may carry similar names and are worth a look.

Since this is a rename, a test should confirm that behaviour is unchanged. Toggling each switch should set or clear the matching search option, 0 through 4, in the param. After any mix of switches is on, reset should leave all five off and every option cleared, with the button GONE. A successful compile plus that check covers the risk of a missed reference.